The application class and the screens around it reach the image-loading library, the multidex base class and the ad SDK through short, unclear names such as `e_2`, `g_2`, `f_2`, `f.a(...)` and long chains of `.a()`/`.b()` calls. No one can tell what the image cache setup does, which ad hooks run at startup and shutdown, or which analytics event is sent when coins are granted. I want these calls written against the libraries' real public classes and methods, with startup behaviour unchanged, so the code can be read, debugged and upgraded.

Right now `CatalogApplication` extends `e_2` and implements `h`. In `onCreate` it builds a configuration of type `j` through a builder `l`. The builder chain is `.a(3)`, `.a()`, `.a(new com.e.a.a.a.b.c_2())`, `.b(52428800)`, `.a(com.e.a.b.a.h.LIFO)`, `.b()` and `.c()`, and the result goes to `g_2.a().a(config)`. Later in `onCreate` it calls `f_2.a().b(this)`, and in `onTerminate` it calls `f_2.a().a(this)`. When coins are granted, it calls `f.a(getApplicationContext()).a("GETTING_COINS", buildAnalyticsParams())`. None of this says what it does.

I plan to map each call onto the real API one to one. The base class becomes `MultiDexApplication`. The config becomes an `ImageLoaderConfiguration.Builder` chain with the same steps in the same order: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, `diskCacheSize(52428800)`, `QueueProcessingType.LIFO`, `writeDebugLogs()` and `build()`, then `ImageLoader.getInstance().init(config)`. The ad hooks become `AdService.getInstance().register(this)` and `onDestroy(this)`. The coins event goes through `EventTracker.getInstance(...).trackCustomEvent`. I am not wrapping any of this in helpers of my own. A direct rename keeps the control flow exactly as it is, keeps the change easy to review, and leaves less room to change behaviour by accident.

The migration has to be done everywhere at once. `TabAdapter`, `PageFragment` and `ImageGalleryAdapter` use the same unclear image-loader and display-options types, so each needs `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. `TabAdapter` also moves onto `RecyclerView.Adapter`, with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Its existing `createViewHolder` helper would clash with the framework's final method, so I'm renaming it `createItemViewHolder`. `PageFragment` moves to `android.support.v4.app.Fragment` with `getActivity()`. Its comments that refer to `r()` and `e()` should name the lifecycle methods they actually mean. The click event in `TabAdapter` becomes `trackEvent(EventType.CLICK, ...)`. The build dependencies for these libraries probably still need a look so the public packages resolve.

Some things I'll leave alone. The interface `h` from the appwall utils keeps its current name, because I can't resolve it to anything clearer here. The rest of the class also stays as it is: the `coinsListener` callback, the toast text, the database helper setup and release, and the default coins logic. `onTerminate` still releases the database helper before shutting down the ad service, and still calls `super.onTerminate()` last.

A test should check four things. The image loader is initialized in `onCreate` before any adapter or fragment calls `displayImage`. The ad service is registered on create and torn down on terminate. Granting coins still fires "GETTING_COINS" with the built params and shows the toast. Images in the tab list, the gallery and page rows still load, with the YouTube placeholder showing while they load.